The SDK's small helpers are scattered across several one-purpose classes. TransactionImpl gets enum lookup from EnumHelper and its Gson from PackageNameHelper, while other classes get Gson from GsonProvider. The wanted outcome is one consistent set of shared helpers that every class uses, so that there is a single Gson and one place to look for common utilities.

TransactionImpl depends on two scattered helpers today. The constructor resolves the message version string to a MessageVersion through EnumHelper.findEnumByValue. jsonEquals gets its Gson from PackageNameHelper.getGson(), which is an odd home for it. DeviceInfoPayload and ErrorMessage2 use GsonProvider instead. So there are probably two Gson sources, and nothing guarantees they are configured the same way.

I am consolidating onto UsdkUtils.getGson() and EnumUtils.findEnumByValue. UsdkUtils documents its Gson as plain, with no adapters registered. That matters because the message deserializers use it and must not end up calling themselves. For jsonEquals that is fine, since it only parses two strings into maps. MessageVersion.isSupported already goes through EnumUtils, so version lookup then has a single path. An unknown version still probably yields null from the lookup, but that needs a look in EnumUtils. In this file only the call targets change and the logic stays the same. The remaining callers of the old helpers still need to be found before those helpers go away. A test should pin down that a supported version such as "2.1.0" resolves to V2_1_0 and that jsonEquals still treats equal JSON as equal.